The fragments' view lookups are cluttered with explicit casts on findViewById results. These casts are redundant now that the lookup returns the expected view type generically. They add noise and lint warnings across the editor fragments. Drop them, and tidy unused leftovers, without changing behavior.

In IconThugLifeFragment, onViewReady looks up iconRecycler and bottomBar with getView().findViewById and casts the results to RecyclerView and RelativeLayout. The field types already fix the target type, so the generic findViewById infers it and the casts only add noise. I remove them rather than switching to a typed helper, because plain assignment keeps the call sites as they are. The ordering comment about assigning iconRecycler before setupAdapter still holds, and the call order stays the same. I also reword the javadoc on listener so it is clear that the missing selection callback depends on the field being null.

The same cleanup runs through the other fragments, such as OverlayFragment, FlareFragment, StickerFragment and SeekBarFragment. There I also drop dead locals and imports like FlareEntry and the unused AVLoadingIndicatorView lookup. One caveat is that findView in TimeFragment probably returns View, so its cast stays. Behavior should not change at all, so the build compiling cleanly is the main check. A quick smoke test should confirm that each fragment's views still bind.